Paging is declared separately in each example class: InMerchantExample and InProrataStatementsExample each carry their own Page field with its own getter and setter. Every new example has to copy that code again. Paging should be available from the shared example base instead, so all examples support it the same way.

AbstractExample already holds what every example has in common: the distinct flag, the list of ored criteria and the criteria factory. Paging does not live there. InMerchantExample and InProrataStatementsExample each declare a private Page and an identical getPage/setPage pair. I will move the field into AbstractExample as a protected Page, with public getPage and setPage. Then I delete the copies and their Page imports from both subclasses. Keeping the same accessor names and types means callers that use setPage on those examples compile unchanged. The mapper XML that reads page through the getter should also still resolve, though I want to confirm that.

Other examples may extend the base and declare their own page. The plain copies should go as well, because one left in place would hide the base field. I need to search the code for them. A test should set a Page on a subclass example, read the same object back, and check that it is null when nothing has been set.